When the nearest-stop screen is rebuilt, for example on a rotation, the rider's address does not come back reliably. The position saved with the screen is not the last one found, and the address lookup after the rebuild does not use the saved position. A reply still on its way when the old screen goes away can also fail, because there is no view left to show it on. After a rebuild, the screen should look up the address of the position it had saved and show it again.

Today NearestStop's onSaveInstanceState writes savedLocationKey under "LCOATION_KEY", not the current location field. savedLocationKey is only set when state is restored, so what gets saved is probably not the last position found. In onCreate, when that key is present, the fragment restores savedLocationKey and then calls fetchAddress(location), passing the location field instead of the value it just restored. This also runs before the views exist. showAddress calls Snackbar.make(getView(), ...) with no check, so a reply that arrives while the old view is torn down probably fails there.

My plan is to save location under "LCOATION_KEY" and keep onCreate to restoring savedLocationKey. The lookup moves to onActivityCreated, after mapButton is wired, so it runs once the views exist, and it calls fetchAddress with the restored value cast to Location. I keep the same key name so saved state still reads back under it. I could also use whatever position is current after the rebuild, but the point is to finish the lookup the rider was waiting for, so the saved one is right. In showAddress I guard the Snackbar with a null check on getView() but still set locationText.

The test should keep the ActivityController so it can call recreate. It sets a last known position, answers the geocoder with "Cubbon Park", and runs the address service once. Then it moves the rider to a new position and recreates. The next address-service intent must carry the saved latitude 12.975 in its LOCATION_DATA_EXTRA, not the new one, and the address text must settle back to "Cubbon Park".